This activity, which shows a topic header and its story list, calls its JSON library and image-loading library through opaque short names. Those names include g, d_2 and c_2, and methods such as j(), a() and d(). Nobody can tell what the code does without a cross-reference. Neighbouring screens use the same opaque names, so the whole set is hard to maintain and review. I want the screen to call Gson and Universal Image Loader through their normal public APIs. The behaviour must not change: the same parsing, the same caching options, and the cache cleared at the same points.

Today the activity keeps an image loader obtained from d_2.a(). It builds display options with new c_2.a_2().d(true).b(true).d(). It shows the topic cover with imageLoader.a(url, coverView, imageOptions). It calls imageLoader.d() just before startActivity when a story is tapped. For JSON, the topic handler creates a g, calls j() on it and then a(json, FeedEntity.class) on the first element of the topic array. Both story handlers, the first page and the later pages, use new g().c().j().a(json, StoryEntity.class) for each element. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code cannot be read.

The fix is to spell out each call with the real library API, keeping a strict one-to-one mapping. d_2 is the ImageLoader singleton, and a() is getInstance. c_2 is DisplayImageOptions, and a_2 is its Builder. On the builder, d(true) is cacheOnDisk, b(true) is cacheInMemory and the final d() is build. The loader's three-argument a is displayImage, and its bare d() is clearMemoryCache. On the Gson side, g is GsonBuilder, c() is serializeNulls, j() is create and a(json, Class) is fromJson. I need to be careful about the overloaded letters. d means two different things on the options builder and a third thing on the loader. a means getInstance in one place and displayImage in another. Reading each call by its receiver and argument list keeps these apart.

I could hide the libraries behind a small helper. That would be a behaviour-neutral refactor on top of a rename, though. The neighbouring activities are getting the same treatment inline: DiscoverPage, PieStoryListView and PieStoryListViewSecondRound use the real ImageLoader, DisplayImageOptions, Gson and Volley names directly. Inline library calls keep this file consistent with them and keep the review to a pure rename.

The points to preserve are subtle. The topic parse uses a plain builder without serializeNulls. The story parses use serializeNulls. As far as I know, serializeNulls only affects output, so parsing should not differ. I still keep the distinction exactly as it is rather than unify the two. The topic still takes only topicArray.get(0). The header has to exist before setupViews, and that comment and ordering stay untouched. The memory-cache clear still happens immediately before startActivity, not after. The options still enable both disk and memory caching.

Other files need the same work. The three neighbouring activities are in progress, and they also carry Volley listeners and a umeng call that need their real names. Every file still using the short packages has to move in the same pass, or the build ends up mixing both forms. The project must also resolve the libraries under their real packages. I still need to look at the build configuration to confirm that the real Gson and Universal Image Loader artifacts are on the classpath.

A test should check these points:
- A sample topic response still yields a FeedEntity with the expected cover URL, update date and story count.
- A story page still appends one StoryEntity per array element to storyList.
- The display options report disk and memory caching enabled.
- Tapping a story clears the memory cache before the next activity starts.

Beyond that, a clean compile with none of the short imports left is the main signal that the mapping is complete.